The compilation screen's presenter uses an awkward set of names from the compilation use case. The loading method carries a stray "2" suffix, `getCompilation2`. The result type is called an "action", though it really describes the screen's loading/shown/error state. The favorites result type repeats the "Compilation" prefix for no reason. These names make the code harder to read and suggest a leftover duplicate API. I want the use-case API and its result types cleanly named, with the presenter following along and behaving exactly as it does now.

Today `CompilationPresenter.loadData` calls `compilationUseCase.getCompilation2(compilationId, shortCompilation)` and routes each emission to `handleCompilationAction`. That handler switches over three `CompilationAction` cases. `ShowCompilation` shows the header and data, stores the full compilation, and shows the location icon. `PlacesError` sends the same message to both the stub and the error display. `Loading` shows the header only when short data is present. `handleFavoritesAction` handles the two `CompilationFavoritesAction` cases, `UpdateFavorite` and `UpdateFavoriteError`, and calls `updateFavoritesData` or `showFavoritesError` with the position.

The cause is just naming in the `compilation` package. The loading emissions model screen state rather than one-off actions, so `CompilationState` fits better. `FavoriteAction` drops the redundant prefix. `getCompilation2` becomes `getCompilation`. I am renaming the types rather than aliasing the old names, because typealiases would keep both vocabularies alive. Before dropping the suffix I need to confirm there is no existing `getCompilation` with a clashing signature, and that nothing else still needs the old method.

In the presenter, I only change the imports, the one call, the parameter types of the two handlers and the case qualifiers in the `when` branches. The branch bodies stay exactly as they are. The use case, the sealed class declarations and any other callers, probably other presenters or use-case tests, need the same renames. Since the `when` expressions must stay exhaustive, the compiler will catch any missed case. Existing presenter tests should keep pinning the behaviour. `Loading` with a null short compilation leaves the header alone, `PlacesError` reaches both stub and error, and the favorites cases forward the position. Those tests only need updating to the new names.